ClearItemsCoroutine refers to its non-list-clearing target as qa.a0_2, both in its class comment and in the cast. That name says nothing about what the object is. The type should be known by a descriptive name, so readers can tell this branch adds and removes item ids on a reorderable lazy collection's state.

In every case except 0, ClearItemsCoroutine casts target to qa.a0_2. It then adds the boxed Integer id to the holder's r field or removes it from that field, depending on added. The class Javadoc names the same type. The type is being renamed to qa.ReorderableLazyCollectionState across the project, and ContinuationLambda already casts its case-10 capture to that name. This file therefore has to follow, or it stops compiling. I update both the cast and the comment so they agree. Adding a local alias or a wrapper would only keep the cryptic name alive.

The rename must not change behavior. id must stay an Integer, so that if r is a List, remove resolves to remove(Object) and removes by value, not by position. Any other file that refers to qa.a0_2 still needs checking. A test should confirm that an existing id is removed by value and that adding then removing leaves r unchanged.